The book shelf data access for the extend_book_shelf table does not build against the Room and RxJava libraries the project uses. It relies on query, binding and observable helpers with unclear names that do not line up with the real Room API, and its queries return an unfamiliar stream type instead of a standard RxJava stream. The three shelf queries (all shelf books, shelf by order, and a single shelf item) should compile against stock Room and RxJava 2. They must behave exactly as they do today: same rows, same ordering, and re-emitting whenever the table changes.

Today each of the three shelf methods, getBookShelf, getBookShelfByOrder and getBookShelfItem, creates a statement through androidx.room.f0_2.d. It passes the full SQL and the placeholder count, binds the ints through G, and hands a Callable to k0_2.a along with the table list {"extend_book_shelf"}. Inside the callable, call() opens a cursor through u0.c_2.b and maps the 29 columns by fixed position. The anonymous class's finalize() releases the statement through k(). The return type is e_2. None of these names says what it is, and they do not match the Room classes the rest of the database layer is moving to. The hand-written AppDatabase_Impl extends AppDatabase and imports DBUtil and RoomOpenHelper from androidx.room, so this file has to speak the same API or the module will not compile.

The mapping is one-to-one, so I keep the structure and rename the calls to their real Room meanings. The statement comes from RoomSQLiteQuery.acquire with the same SQL and count, ints are bound with bindLong, the cursor comes from DBUtil.query, release() happens in finalize, and the stream comes from RxRoom.createFlowable with the return type Flowable<List<BookShelfItem>>. I considered adding small adapter classes that keep the old short names and forward to Room, but that only hides the dependency. The sibling ExtendBookDaoImpl is being converted the same direct way, so consistency argues for the plain Room calls.

What must not move is everything that decides the results. The SQL strings stay byte-for-byte the same, because the explicit column list fixes positions 0 to 20 for the embedded shelf book and 21 to 28 for the reading state, and the mapping code reads by index. The WHERE clauses also stay distinct. getBookShelf requires bookId>0 and sorts by top desc, then `orderFile` desc. getBookShelfByOrder has no bookId filter and sorts by top desc, then `order` desc, with the backticks kept because `order` is reserved. getBookShelfItem binds userId to position 1 and bookId to position 2, and has no ORDER BY. Swapping those binds would silently query the wrong row, so I keep them in that order.

The statement lifecycle also carries over unchanged. The statement is acquired once per method call and captured by the callable. Each emission runs call() again and closes only the cursor in its finally block, so releasing the statement there would break later emissions. Release stays in finalize. The table array stays {"extend_book_shelf"} so that invalidation on that table still triggers re-queries.

Beyond this file, BookShelfDao2 declares these methods with the old stream type, so its signatures probably need to become Flowable as well. Any callers that subscribe to them need a look too. The cursor-mapping body between the cursor open and the return is untouched here, but I should confirm it uses only Cursor methods and not any of the old helpers.

A test should run against an in-memory Room database with a few extend_book_shelf rows for two users, including one with bookId 0. It should check that getBookShelf drops the bookId 0 row while getBookShelfByOrder keeps it. It should check both sort orders when top ties, and that getBookShelfItem returns only the matching user and book. It should verify that the embedded book fields and the reading-state fields land in the right properties, and that an insert into the table causes the Flowable to emit a fresh list.